The static flag on AdTimer that marks an expired ad interval is called `checked`. That name says nothing about what it means, so readers of AdFrequencyGate and the poster screen have to work out its purpose. Rename it so the name states the meaning. Behaviour must not change.

Today AdFrequencyGate.canShow returns false when AdTimer.checked is unset or AdTimer.showing is set. Otherwise it clears checked and returns true, so one share uses up one expired interval. PosterActivity sets checked to true whenever its resume check finds the interval expired, whether or not a reload started. So the flag really means "the interval has expired and has not been used yet". `checked` reads more like "some check ran". I rename the field to intervalExpired because the gate's class comment and the activity's comment already describe it in those words.

This is a pure rename, so every writer and reader has to move together. That covers the field in AdTimer, the set in PosterActivity, the read-and-clear in canShow, the class comment, and InterstitialLaunchActivityTest, which sets the flag by hand. I'll also search the project for any other use of AdTimer.checked. While in PosterActivity, I give a few vague locals clearer names, such as the export thread and the back and line colours. The order they are added to the list stays the same. The existing test should still show one interstitial getting through after the flag is set.